The JSON parsing in our DAO classes is hard to read. AppDataDao spells out the full package name of AppData on every use, and the loops over "posts" and "data" use misleading names such as userObj and devtArray. The null check also carries a string comparison that does nothing. Please tidy this parsing code in AppDataDao and the sibling DAOs so it reads clearly, without changing what any of them return.

Today GetAppdataFromJSONObject writes com.veltezo.livesportstv.model.AppData in the return type, the list, the local variable and the constructor call, even though nothing in the file seems to clash with that simple name. Importing the type removes the noise. The loop reads each entry of "posts" into userObj and its optional "data" array into devtArray. Neither name says what the value holds, so I am calling them postObj and dataArray. The guard `(devtArray != null) && (!devtArray.equals(""))` has a second half that can never be false, because a JSONArray is never equal to a String. So the guard is really just a null check, and writing only that keeps the behaviour exactly as it is. optJSONArray already returns null when "data" is missing or is not an array, and an empty array simply skips the inner loop.

The same loop is repeated in VideoDetailsListDao and in both JSONObject methods of CategoryListDao, so I am applying the same renames and the same simplified guard there. GetAllCategoryDetauilsFromJSONObject2 copies its parameter into a postsArray alias that does nothing, so it can use the parameter directly. I am also renaming the awkward jsonArraygetfiles parameter in ICategoryDao to jsonArray. The misspelled method names stay as they are, because callers depend on them. Any test should confirm that the output does not change. A missing "data", a "data" holding a non-array value, an empty array and non-object entries should all produce the same lists as before.